The avatar camera screen's restart block still types its backdrop-change callback as the project's own BlockFunction. Across DietForm and the avatar screens, one-argument callbacks are moving to Kotlin's standard single-argument function type. Until this block follows, it cannot rerun the screen with the callback it is given.

AvatarScreenRestart holds the arguments of DietForm.showAvatarCameraScreen: the mode, the Scenery backdrop, the onBackdropChange callback, onBack, the changed flags and the tag. It exists so the screen can be recomposed with identical inputs. onBack already uses kotlin's Function0. onBackdropChange uses BlockFunction, and the callers are dropping that type. GenderSelection, TrainingSettings, IntroScreen, AvatarPickerScreen and the AvatarPickerRestart sibling all take Function1 callbacks now. showAvatarCameraScreen probably has the same signature change, so its restart block has to match.

The fix is to change both the field and the constructor parameter to Function1 and to import it next to Function0. I won't keep BlockFunction with an adapter, because that would bring back the wrapping everyone else is removing. The body that replays the call probably passes onBackdropChange straight through, so it needs a look to confirm it now matches the screen's new parameter type. A useful check is that recomposition rebuilds this block and hands the same Function1 instance back to the screen.